The painter that reads an overlay file leaves the file open whenever reading stops early because of an error in it, so handles leak over a long session. And when the start position is taken as the average of the file's positions but the file has none, the average divides by a zero count. Both should be handled: the file is always closed, and an empty file offers no start position.

Today UniversalPainter opens a BufferedReader inside the try block and keeps it as a local there. The catch returns an error string such as "Error reading file '…'" and never closes the reader, so any failure midway leaves the FileInputStream open. I can't close it in the catch, because the reader is out of scope there. I'll declare `in` as null before the try and close it in a finally block, guarded against null for the case where opening failed, and ignore an IOException from close. I'd rather not use try-with-resources here, since the reader is set up at the top of a long block with many returns and the matching close belongs to the whole reading phase. The finally also covers the normal path.

In the averaging start-position branch, `count` can stay 0 when no coordinates were collected, and then `mapPosLong /= count` divides by zero. When count is 0 I'll set both values to -1, on the assumption that -1 means "no start position offered". That still needs a check against how callers read these fields. A test should feed a file with no positions and check for -1, and feed a malformed file and check that the file is released.